The category tile list screens are only tested on the happy path: they open, page, refresh and open an article. Nobody checks what happens without a network. Each list should show its error view when offline and reload once the user taps it with the connection back. A failed load-more should stop the footer and ask for the same page again. The science base list should recover its subtype after a failed pull-to-refresh, and a leaf category should show the empty view. The forum tabs should recover from errors and keep their lists when the screen is recreated.

The existing tests in CategoryTileScreensTest open each child-tile list with the extras a tile puts ("id" and "title") and then check paging, refresh and opening an article. All of that runs against a live fake server. The failure branches have no coverage at all: the error view on a first load, the retry tap, a load-more that fails, and a refresh that fails on a screen that holds extra state such as a subtype. Those branches are the likely place for regressions, such as a page counter that moves past a page that never arrived or a subtype that gets reset.

To make the app see no network, I will point BaseApi.BASE_API at a loopback port that I open and close right away. That way requests fail at the connection the way they do on a device with no network. I considered a per-request failure switch inside the fake server, but it would return HTTP errors instead of connection errors, and that is a different code path in the presenters. The helper for this belongs in AppHost, next to server(), together with a helper that settles, goes back online, taps "加载失败，点击重试" and settles again. A third helper checks that an offline load-more stops the footer and asks for the same page again. The other screen tests can then use the same steps.

For the simple lists I will use one table-driven test across SklNewsListActivity, AwardsListActivity, CardNewsListActivity, CommonNewsListActivity, HuoJZPListActivity, Index1NewsListActivity and PeriodicalNewsListActivity, with the ids and titles the tiles use. Each one starts offline, retries from the error view and then needs a non-empty adapter. PeriodicalNewsListActivity skips the load-more check, probably because that list does not page the same way. I should check that rather than assume it.

BaseScienceListActivity needs its own test because its first rows come from a subtype request. With id "52" I let it settle and run a failing load-more. Then I scroll to the top and wait for layout, because a drag on the refresh layout only refreshes from the top. I go offline, pull to refresh and retry from the error view. The first title must still start with "省级科普基地：", which shows that the retry asked for the same subtype and not a default one. Id "55" is a leaf with no data, and after settling it should show "暂无数据，点击重试". That checks that an empty result is shown as empty and not as an error.

ForumActivity hosts three tab fragments, so I will build it through Robolectric's ActivityController so that I can call recreate() later. The test taps each tab in the tab strip (the first child of ctl_tab_layout), settles, and takes the page that is shown through AppHost.shownPage. Each tab starts offline and retries, and must then have 3, 3 and 4 rows, followed by a failing load-more. After the screen is recreated, each tab must come back with the same counts. That covers restored fragments that lose their presenter or their data, which is what the matching MainTest and MCategoryFragmentTest checks guard against on the main screens.

Edge cases to watch: the offline switch has to be set again before each screen and each tab, because the retry helper turns the connection back on. The "id" and "title" extras must match what the tiles really pass. Every tap needs a settle before it, or the error view may not exist yet. The asserted counts have to come from the fake server's fixtures, so I will check that the forum figures match them.